The radio group listener in DatasendFragment is called radGrpRegionOnCheckedChange, but it has nothing to do with regions. It picks the data update type. The misleading name, which also appears in RefundFragment, makes the code harder to follow. Give it a name that says what it controls.

In DatasendFragment, onCreateView attaches radGrpRegionOnCheckedChange to the "group" RadioGroup and then clears the check so that updatatype stays at 0. The listener's comment says it sets updatatype according to the chosen button. It also says that clearCheck() reports -1, which matches neither id, so updatatype is left alone. Nothing about it concerns regions. The same name appears in RefundFragment, where the group chooses a day range (cktoday, daytext), so the name was probably copied between fragments. I'll rename it here to radGrpDataOnCheckedChange and, in RefundFragment, to radGrpDayOnCheckedChange, so each name says what its group selects.

This is a pure rename of a private field. I'll change its declaration and the one setOnCheckedChangeListener call in each file, and the listener bodies stay as they are. I should still search the project for any other reference to the old name. Tests should check that behaviour is unchanged: after onCreateView, updatatype is still 0 with no option checked, and choosing each button sets the expected value.